In the navigation click handler, the local variable holding a menu item's target is named linkType, which suggests a link category rather than a target URL. Rename it so it says what it holds and the url computation reads correctly. Behavior must stay the same.

In onItemClick, the handler computes linkType as item.getTarget() when that is non-null and null otherwise, which is just getTarget(). It then picks url: for MenuItemType.InfoPageItem it uses getTarget() directly, and for other types it uses linkType. As the comment already says, url equals getTarget() for every item type, including null. The name linkType misleads readers into thinking it holds a type. Renaming it to target makes the value clear. The surrounding comments, the filters line and the showFragment call all stay as they are.

I could fold both ternaries into a single url = item.getTarget(). That would be a behavior-neutral simplification, but this task is only the rename, so I keep the structure. The same naming cleanup probably fits elsewhere, such as lineHeight, which actually holds the total text height. A test should check that url passed to showFragment equals the item's target for InfoPageItem, for other types, and for a null target.